The Hilt base class for LorriTecFragment refers to the framework through short, unclear names: an interface `e21.b_2`, a manager type `b21.g_2`, helpers like `e21.c_2.c`, `a21.a_2.b` and `x11.a_2.a`, and a component accessor `k()`. Nobody reading or debugging it can tell which Hilt pieces it relies on. Other parts of the project are getting the same clean-up. This class should name the real Dagger/Hilt types and methods directly, so its injection, attach checks and view-model factory are readable. Behaviour must stay exactly as it is.

The class does four Hilt jobs. It implements a component-manager interface whose single accessor, currently `k()`, builds the fragment's component manager lazily. It does this with double-checked locking on a volatile field and `componentManagerLock`, then forwards to the manager's own accessor. `onAttach(Activity)` checks that either no component context exists yet or the activity behind the existing context is the one being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` wraps the superclass factory through a helper. `initializeComponentContext` builds the wrapping context once and records whether the fragment get-context fix is disabled. All of this goes through names that say nothing. The lines alone do not reveal that `b21.g_2.b` finds the activity, or that `x11.a_2.a` reads a flag.

I am replacing each reference with the Hilt type it plainly corresponds to. The interface becomes `GeneratedComponentManager` and the manager becomes `FragmentComponentManager`, with its `findActivity`. The state check becomes `dagger.hilt.internal.Preconditions.checkState`, the factory helper becomes `DefaultViewModelFactories.getFragmentFactory`, and the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Renaming `k()` to `generatedComponent()` is forced by the interface change. It is an override, so it must match the interface's method name, and the forwarded call on the manager changes with it. I am leaving the locking, the null checks, the condition and the message text untouched.

The context type `b21.j_2.a_2` stays as it is for now. Callers of `k()` elsewhere need a look, because they must move to the new name. Related files are being updated in the same pass, for example `FragmentInjector`'s return type. A test should pin four things. Repeated `generatedComponent()` calls return the same component. Attaching to a second, different activity fails with the same message. Re-attaching to the same activity passes. The default view-model factory still wraps the superclass factory.